The names around enemy spawning and the boss fight are misleading. The per-level tables called "Bosses" actually place the scrolling tanks. The static flags "paused" and "enabled" really mark the boss phase and the boss's arrival. Rename them so readers and tests say what they mean.

Today GameCanvas keeps level1Bosses through level4Bosses, bossSpawnPoints and bossSpawned. These six-entry tables drive the heavier enemy in slot 4 during scrolling play, and JobsTest checks that a tank's posX matches level1Bosses[0][0]. Actor.paused is set for the boss phase and gates actor shifting and the tank check in TileMap. Actor.enabled is what fightBoss waits on to know the boss has come. So "boss" describes tanks, while the real boss state hides behind generic names.

I'll rename the tables and state arrays to the Tanks/tankSpawnPoints/tankSpawned forms. paused becomes bossPhase and enabled becomes bossSpawned. The old bossSpawned array name has to be gone first, so the new Actor field doesn't read like the old GameCanvas array. Every reader needs updating: TileMap's three checks, the enemies doc comment, the spawn-state comment and the level-setup assignments. The remaining uses in GameCanvas's spawn and boss code probably need the same. Behaviour must not change, so the tests only switch to the new names and should still pass as before.